Event reminders in the calendar's background monitor drift away from real time. The monitor's clock counts minutes from when it started, so slow loop passes or a suspended computer leave it behind and reminders fire late or not at the right moment. The clock should follow the actual system time.

The monitor thread holds internalCLK, captured from Calendar.getInstance() when the monitor is created. Each loop pass sleeps twice for 30 seconds and then does internalCLK.add(Calendar.MINUTE, 1). Real elapsed time per pass is the two sleeps plus whatever work runs in between, and sleeping does not account for time the machine spends suspended. So the internal clock only ever gains one minute per pass and falls further behind wall-clock time. Reminder checks that compare against internalCLK then run against a stale time.

I could shorten the sleeps or measure elapsed time and add it, but both are fragile. Setting internalCLK to System.currentTimeMillis() at the end of each pass removes the drift at its source. After a suspend the clock can now jump forward by more than a minute. Any reminder logic that checks for an exact minute match would probably skip events inside that gap, so it still needs a look, and remindedOccurrences presumably still prevents duplicate reminders. The field comment and loop comment need updating. A test should check that after a pass the clock matches the system time, not creation time plus one minute.